The test suite currently replaces FlurryAgent.logEvent with a stub that records the event name and always reports success. Because of that, the tests cannot notice that the app never starts a Flurry session. The application should start the Flurry agent itself, so that the screens' events actually reach a live session. The navigation test should prove this. It should check that each of the radio, news and traffic events is accepted by the real library as recorded, and that a session is active afterwards.

Right now FlurryRecorder in ActMainTest shadows FlurryAgent.logEvent. It adds the name to a static list and returns kFlurryEventRecorded without calling the library at all. The navigation test then compares that list against the three string resources flurry_radio, flurry_news and flurry_verkehr. The test passes whether or not the agent was ever built, so a missing FlurryAgent.Builder().build call in the application's onCreate goes unnoticed. The application class is also getting that build call with the flurry_api_key string, and the test should confirm it works.

I want to keep the shadow so I can still see which names were logged, but let the real method run underneath. Robolectric's reflector with a @ForType(FlurryAgent.class) interface that declares logEvent as @Static and @Direct calls the original implementation instead of looping back into the shadow. The shadow then adds each name together with the status the library returned, and passes that status on to the caller. I prefer this to dropping the shadow, because the library alone probably gives no easy way to read back the logged names. I also prefer it to checking isSessionActive alone, because that would not show that each individual event was accepted.

The expected list becomes each resource string followed by a space and kFlurryEventRecorded. A status other than that one would then show up in the assertion message. A final assertTrue(FlurryAgent.isSessionActive()) pins down that the agent was started. The static events list is still shared between tests, so it probably still needs clearing between tests as it does today. That is worth a look. New imports are needed for reflector, Direct, ForType and Static.